In the OS check of MoResourceServiceImpl, the outputs of the two SSH probes are stored in variables named `execute` and `execute1`. Nothing says which holds the `uname -a` result and which holds `systeminfo`. That makes the Linux/Windows mismatch condition hard to read and easy to get wrong. The variables should have descriptive names, and the check must behave exactly as it does now.

Today the branch runs `uname -a` and then `systeminfo` through `sshService.executeWithoutCD`. It stores the results in `execute` and `execute1`. If both are empty, it fails with the unsupported-OS message. It fails with the mismatch message if the declared OS is LINUX and the first output lacks "Linux", or if the declared OS is WINDOWS and the second lacks "Windows". The names say nothing about which probe is which. A reader has to trace back to the calls to confirm that the Linux test reads the uname output. Swapping them by accident would go unnoticed. I'm renaming them to `unameOutput` and `systeminfoOutput` so each condition states what it inspects.

This is purely a rename. Both probes still run in the same order, and the conditions, operator precedence and messages stay as they are. I'm not reworking the condition into helper methods or parentheses here. That would risk subtly changing the `&&`/`||` grouping, and the goal is readability with zero behavior change. The variables are local to this block, so no other code needs updating. Existing tests, if any, should still pass unchanged. A test worth pinning down mocks `sshService` so that uname returns Linux text and systeminfo returns empty, then checks that a LINUX resource passes and a WINDOWS resource gets the mismatch message.